In StormNewsActivity, the payload parameter of the anonymous handler's handleMessage is called arg0, which says nothing about what it holds. Give it a meaningful name so the JSON parsing and error-toast code reads clearly and is easier to maintain, with no change in behaviour.

The anonymous callback's handleMessage takes msg, flag, category and a trailing Object named arg0. That Object carries the response payload. In one category branch its toString() is fed into a JSONArray and parsed into StormNewsBean items. In the error path its toString() is shown through ToastManager.showLongToast. The name arg0 hides that role, while the other parameters all have descriptive names. I'll rename it to obj, which is short and matches the plain-object style of the signature.

This is a local rename only. It has no effect on the interface being implemented or on callers, because Java parameter names do not take part in overriding. Every use inside the method must change together: the JSONArray construction and the toast call. If one is missed, the build fails, so the compiler catches it. No behaviour changes, so no new test is needed. Compiling and checking that the list still loads and the error toast still shows is enough.